The Wi-Fi booster setup guide screen no longer builds against the updated binding, dialog helper and navigation-argument APIs it uses. It needs to compile again and keep working as before. The "need help" link should still log analytics and open the help page. The last step should still offer the speed test dialog, and every other step should still move on to the next one.

Today the fragment sets its help link with the property form `binding.clickListener = ...`, opens the end-of-guide dialog through `DialogHelper.show`, and builds next-step arguments with `WifiBoosterGuideFragmentArgs.Builder(nextStep)`. Other bindings in the project are moving their backing fields to `m`-prefixed names and are called through explicit setters such as `setClickListener` and `setEnabled`. So the Kotlin property form probably no longer resolves here either. The dialog helper and the generated args class probably moved to `showDialog` and `WifiBoosterGuideFragmentArgsBuilder`, and I still need to check both signatures. I'll use those names rather than add shims that keep the old ones alive.

The logic stays the same. The same listener body logs the `label_need_help` event and opens the help URL. The same `FeatureFlags.isSpeedTestOn()` branch applies when `getNextStep` returns null, and the same navigation action runs otherwise. A test should check three things: tapping the help link fires that event and opens the help URL, the final step shows the speed-test dialog when the flag is on, and a middle step navigates with the correct next step in its bundle.